Server-version feature gating in `checkServerVersion` compares the whole version as one plain string. That goes wrong once a part has more digits than its threshold. For example, a server reporting minor version 10 sorts below "4.3…", so the client logo, user photos, terms and validation button visibility stay off on newer servers. The flags need to follow real version order.

Today `checkServerVersion` joins major, minor, build and supp with dots and sets each of the four flags with a lexicographic `>=` against a threshold string such as "4.3.g.3" or "4.4.o.4". Letters in the build part work under that scheme, and the comment relies on it with 'h' sorting after 'g'. Numbers do not: "4.10…" sorts before "4.3…" because '1' < '3', and a supp of 10 loses to 3 the same way. The cause is treating multi-digit numeric fields as text. When the version is null the flags are all forced to false, and I keep that branch unchanged.

I'll add a small private helper that splits both strings on "." and walks the threshold's parts in order. If both parts parse as Int, it compares them numerically. Otherwise it falls back to string comparison, so the letter build fields keep their current order. The first non-equal part decides the result, and all-equal means at least. A missing part on the value side counts as an empty string, which sorts below anything non-empty. I'm not writing a general semver library because the thresholds mix letters and numbers. Tests should cover "4.10.a.0" passing "4.3.g.3", supp 10 beating 3, "4.3.h.0" still passing, an exact match returning true, and null giving all false. Multi-letter build values still compare as text, so that case probably needs a look.